The map screens built on the shared app-bar navigation fragment, such as the track recorder and the tour planner, need to ask their base class about the screen's state: whether the list rather than the map is selected, whether the map is covered, whether the window draws behind a translucent navigation bar, and whether the elevation profile is on screen. Today the base class cannot answer these, so each screen would need its own lookups. The reserved navigation height also has to follow whether the elevation profile drawer is actually open, so the map's insets stay correct.

Right now the base fragment answers only one state question, isMapSelected, which checks the selector for NAVIGATION_ITEM_MAP_TAG. When it computes navigationHeight with an elevation profile present, it asks elevationProfileView.isExpanded() before adding the drawer, handler and pager heights. The sum it adds includes the drawer height, so the condition should be whether the drawer is open. I am switching it to isDrawerOpen(). I still need to check that OoiElevationProfileView exposes that method with the meaning I expect.

The subclasses are moving toward calling base-class helpers. The track recorder already uses hasTransparentNavigationBar() to lift its tool card above the bar. So I am adding the helpers here once instead of in each screen. isListVisible is true only when a selector exists and the map is not selected, so a missing selector means no list. isMapCovered delegates to isListVisible for now, which lets a screen with other covering content override it. hasTransparentNavigationBar reads FLAG_TRANSLUCENT_NAVIGATION from the window attributes and guards against a detached fragment or a missing window. getElevationProfileView and getFeatureStatusBanner look up their views by id from getView() and return null before the view exists or after it is destroyed. isElevationProfileShown counts only VISIBLE, so both GONE and INVISIBLE report false. getSnippetContainer returns null by default because the layouts have no snippet container of their own; subclasses can override it. I am also adding a nullable navigationContainer with a protected setter so a screen can register the container for its list content. Nothing in the lines I am touching reads it yet.

Other places need follow-up. The subclasses should switch to these helpers. The tour planner and track recorder are also picking up renamed builder and listener APIs, and those need to line up with whatever the map padding builder and elevation profile view actually provide. It probably also makes sense to check that nothing else still calls isExpanded on the profile view expecting the old behaviour.

Tests should pin down these cases. isListVisible is false with no selector and true when a non-map item is selected. hasTransparentNavigationBar follows the window flag and is false without an activity. isElevationProfileShown is false when the view is missing, GONE or INVISIBLE. The navigation height includes the profile's drawer, handler and pager heights only while the drawer is open.